On the management screen, the field-work sign button never shows the right label. The sign-state reply reports its status in "Msg" as a code ("0" means not signed in, "1" means signed in but not signed out), not as Chinese text. The button should read 外勤签到 or 外勤签退 to match the real state, as the separate sign screen already does.

TreatmentThree compares signStateMap.get("Msg") with the strings 未签到 and 未签退. The status endpoint, user/userSignStateNew, probably returns a numeric code in "Msg", the way SignActivity reads it: "0" for not signed in and "1" for signed in but not signed out. So neither branch matches, and the adapter text and signtype are never set. Also, calling equals on the map value throws if "Msg" is missing or null.

I will compare against "0" and "1" and put the literal first, so a null value just falls through instead of crashing. I keep the "Msg" key because the status reply uses it, while the sign reply uses "msg". Other codes, such as a state meaning already signed out, fall to whatever follows the else-if chain, and that still needs a look. A test should check that "0" gives 外勤签到 with signtype 1, that "1" gives 外勤签退 with signtype 2, and that a missing "Msg" does not throw.